When loading nearby shops fails with an exception, the around view shows the user the raw exception message. That text is often technical, empty or null, so users see confusing or blank errors. The failure should instead show a consistent, localized "process failed" message taken from the app's string resources, and the existing retry-on-next-scroll behaviour should stay as it is.

Right now the catch block in AroundShopsLoader prints the stack trace. If the page is above 1 it steps the page back by one. Then it clears the loading flag and posts a Runnable to the UI thread that calls WeShopAroundView.showMessage with exception.getMessage(). That message belongs to whatever threw: a network or parsing exception. It may be null or meaningless to a user. That is why the exception had to be declared final, since the anonymous Runnable read it. I'll keep the stack trace for debugging and leave the page rollback and loading reset alone.

For the message I'll use getString(R.string.ProcessFailedError) on the host activity, which is already in hand as WeShopAroundView.getHostActivity(aroundView). That means importing the app's R class. It also means the Runnable no longer captures the exception, so the final modifier can go. I'll update the comment to say the user is told the load failed, not why. ProcessFailedError probably already exists in the string resources, but that still needs a check. A test should force an exception during loading, then check that the localized failure string is shown and that the page is stepped back only when it was above 1.